Background work is handed off through two different executor helpers. Some call sites still use BackgroundExecutor2, while related code such as the bid source already posts through TaskExecutor2. We want every off-main-thread task, including the material info persistence calls in MaterialInfoCache, to go through TaskExecutor2. That way threading behaviour is consistent and one helper can later be retired.

MaterialInfoCache puts each material info into the in-memory cache first. It then hands persistInfo, persistInfoAsync or persistInfoTimed to BackgroundExecutor2.execute so the database write happens off the caller's thread. The same pattern appears across the codebase: request classes, ad loaders, config repositories and login/pay helpers. Even within one flow, SigmobBidSource runs work on BackgroundExecutor2 and then calls TaskExecutor2.post. Having two executors for the same purpose makes thread usage hard to reason about. I'm standardising on TaskExecutor2.execute and leaving the existing cache-first ordering and timing checks alone.

In this file, each of the three persistence submissions switches to TaskExecutor2.execute with the same lambda. Other call sites need matching edits. SessionTracker used BackgroundExecutor2.post, and InstalledAppTracker went through BackgroundExecutor2.getInstance().execute; both should become TaskExecutor2.execute. I still need to check that TaskExecutor2.execute really runs work on a background thread and not the main looper, since these tasks do disk and network IO. A test should confirm that persistInfo runs off the calling thread and that the cache entry exists before the write completes.